Web pages in the container cannot call the JS modules registered with the factory's JsBridgeManager, such as the web container module under "webcontainer" or "sdp.webcontainer". Pages need to reach these modules through the native bridge. They should get synchronous results back directly and asynchronous answers through the page's Bridge.__nativeCallback.

Today the NativeBridge inside WebContainerDelegate exposes JavascriptInterface methods such as registerEvent, which forwards to mJsEventCenter. Nothing on it lets a page reach a module registered in JsBridgeManager. I mean to add one entry point on the bridge that takes an entry name, a method name, JSON params and a callbackId. For each call it builds a fresh WebNativeContext from mAbsActivity, mContainer and mContainer.getWebView(), then returns whatever invoke gives back. The lookup, the InvokeDelegate handling and the main-thread callback all live in that context class. That keeps the bridge thin, and each call carries its own callbackId without any shared state.

There are edge cases. A module registered under comma-separated names must resolve through any one of them. Empty params should become an empty object. An unknown method, or params that are not JSON, should return a JSON error instead of throwing. A test should pin down three things: a successful async callback on "sdp.webcontainer", a failure path reached through "webcontainer", and an error carrying "result":false for a missing method.